Every fragment that styles its top bar first does a safe cast of mTopBar to QMUITopBar, then sets the title and other options on the result. Since mTopBar already offers those calls, the cast and its import are noise. I want them dropped everywhere, keeping the behaviour when the top bar is null.

In the guide page item fragment, the title is currently cleared with a safe cast, `(mTopBar as? QMUITopBar)?.run { setTitle("") }`. The guide page fragment and both base classes, MYBaseFragment and MYBaseListFragment, use the same pattern. The cast is there only to reach the top-bar methods, so the block is skipped both when mTopBar is null and when it is some other type. Other files cast mTopBar to QMUITopBar before calling setTitle and removeAllLeftViews, just like this one. That says nothing about whether its declared type exposes these methods, as QMUITopBar itself or an interface over it. I still need to confirm that in the base class.

The fix is to call `mTopBar?.run` directly and delete the QMUITopBar import. The null-safe call still skips the block when there is no top bar. The "not a QMUITopBar" case goes away, so I'm updating the KDoc in MYBaseListFragment to match. For this fragment, a test should check that the title is empty when a top bar exists and that nothing throws when mTopBar is null.